MaterialRadioButton currently writes Android framework attribute IDs and styleable indices as bare integers. Examples are the enabled/checked pairs in stateColors, and the 0 and 1 passed to the TypedArray reads for the button tint and the material theme colors flag. A reader cannot tell what these numbers mean, and the code breaks silently if the styleable order ever changes. Replace them with their symbolic names so the class reads clearly and stays correct. Behavior must stay exactly the same.

Right now stateColors lists four rows built from 16842910 and 16842912, positive or negated. The doc comment above it says that each row pairs two state attributes and that negatives mean absent, but never says which states they are. The values are the framework's android.R.attr.state_enabled and android.R.attr.state_checked, so I'll write them that way, including the negated forms. Those are compile-time constants, so the array contents stay identical. In the constructor, the code checks attributes.hasValue(0) and reads getColorStateList at index 0. It then reads getBoolean(1, false). These are positions in R.styleable.MaterialRadioButton, and they only work while buttonTint and useMaterialThemeColors keep those slots. I'll use R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. That is the generated index constant, which is what the TypedArray getters take.

The alternative is to add named local constants in the class. That would just repeat what the generated R class already provides, and it would still go stale if the styleable changes. I still need to check that the declare-styleable actually declares both attributes under those names. It probably lists android-style buttonTint and the app's useMaterialThemeColors. If it doesn't, the R references won't compile and the resource file needs updating too. A test should pin down the unchanged behavior. An explicit buttonTint should be applied. With no buttonTint, the default tint should remain. useMaterialThemeColors should default to false. The tint list should map enabled/checked combinations in the same order as before.